The click callbacks for the picture screen still send events from the old pictures package, while the screen's event handling now uses the app.ui.picture event types. The settings click in ImageBitmapProvider should send the matching app.ui.picture event, so the screen actually reacts to it.

ImageBitmapProvider is a Function0 whose variant 0 invokes the captured Function1 with SettingsClicked.INSTANCE from the pictures package. Variant 1 sends ScanDismissEvent. The screen logic imports its events from app.ui.picture, such as DeletePictureCancelled and BackClicked aliased as NavigateBack. A settings event from the old package probably never matches what the handler expects. The fix is to send the app.ui.picture counterpart, SettingsButtonClicked, and update the class comment to match. I won't add an adapter that maps old events to new ones. The sibling providers point at the app.ui.picture types directly, and a mapping layer would keep the stale package alive.

Variant 1 and the q2.p_2 cast for the other variants stay as they are. The related providers move at the same time: ProgressFractionProvider's variant 0 sends DeletePictureCancelled, and the back provider sends app.ui.picture.BackClicked. A test should invoke variant 0 with a recording Function1 and assert it receives exactly SettingsButtonClicked.INSTANCE. It should also check that variant 1 still delivers ScanDismissEvent.INSTANCE.